The ConsultationModeUnit helpers used by the photo QR code screens have names that do not say what they do. loadQrCode actually uploads a file, cacheQrCode queries and downloads, and onCloseClicked returns home. Callers should use names that match the behaviour, so the flow reads clearly.

PhotoQRCodeActivity starts its flow in fetchQrCode, which passes uri.getPath() to ConsultationModeUnit.loadQrCode. On success it calls fetchAndCache, which passes the current time and the returned qrCodeUri to cacheQrCode. The first step takes a local file path and gives back a Uri, so it is probably an upload. The second step probably looks up the photo's QR code and downloads it. "load" and "cache" hide both of these facts.

I am renaming rather than wrapping because the old names are misleading, and keeping them next to new ones would leave two ways to call the same thing. The calls will become uploadFile and queryAndDownloadPhotoQrCode. Arguments, the FutureBinder wiring and the listeners stay the same. LandscapePhotoQRCodeActivity's close button also has to move from onCloseClicked to returnHome. ConsultationModeUnit itself still needs a look so its definitions match, and so do any other callers. Since behaviour should not change, a test only needs to confirm the upload-then-download chain and the close action still work.